View models start their flow collections through a project-local helper, CoroutineUtils2.launchIn, instead of the coroutines library's own launchIn. Collections in the promo referral view model and similar view models should use the library's launchIn directly, so behavior is standard and one duplicated utility can go away.

PromoReferralViewModel builds a ContextGuardCollector over analyticsSource.observe() with a FlagUpdateCoroutine. It passes that to CoroutineUtils2.launchIn along with the viewModelScope, then stores the returned job in balanceCollectJob. The helper is probably just a wrapper over kotlinx.coroutines.flow.FlowKt.launchIn. That needs a check, because any difference in scope handling or in the returned Job would change when collection stops. I want the library call: same arguments, same Job result, no in-house indirection.

The same call shows up in ToolbarViewModel, ResultViewModel2, the game command view models, ValorantPostGameViewModel, FinBetViewModel and GamesListViewModel. Each file needs the FlowKt import and the same one-call swap, with its scope expression left as it is. That includes errorHandler-augmented and dispatcher-combined scopes. Once every call site is moved, CoroutineUtils2.launchIn may be unused, but I still need to check that before removing it. A test should confirm that collection starts on init, that balanceCollectJob is the active job, and that it is cancelled when the view model is cleared.